SectionContent, the three-argument lambda that wraps field content in a decoration box, is written against opaque short-named types. Its base class, interface, parameter types, composer calls and return value all use names like k_2, f_2, e_2, t_2, f0_2, j0_2 and b0_2. That makes it hard to read, hard to check against the Compose and Kotlin runtime it actually uses, and out of step with neighbouring classes that are being moved to real library types. It should be expressed with the real Kotlin function and Compose types and method names, and draw and skip exactly as it does today.

Right now SectionContent extends k_2 and implements f_2, and its entry point is f(Object, Object, Object). It casts the first argument to e_2 and the second to t_2, and reads the third as a Number of flags. If bits 2 and 4 are both clear, it ORs in 4 or 2 depending on composer.i(function2). It then either calls FieldDecoration.INSTANCE.decorationBox with its captured fields, or calls composer.V(), and returns b0_2.a. Judging from the shape of the code, k_2 is Kotlin's Lambda (the constructor passes arity 3), f_2 and e_2 are the three- and two-argument function interfaces, t_2 is Compose's Composer, and b0_2.a is Unit.INSTANCE. The trouble is only that the names hide this.

The other classes moving in the same direction confirm the mapping. LockScreenContent goes from qa.f_2 to Function3 and from f to invoke. LambdaDispatcher and ComposeScreenLambda go from qa.e_2 to Function2 and from g to invoke. In those files ca.b0_2.a becomes kotlin.Unit.INSTANCE. So I'll map k_2 to Lambda, f_2 to Function3, e_2 to Function2 and t_2 to Composer, and rename f to invoke so it really overrides Function3.invoke. Without that rename the @Override would no longer compile.

On the composer, i is changedInstance, E is getSkipping and V is skipToGroupEnd. These are the standard calls in generated composable lambdas: check whether the content lambda changed, skip if nothing is dirty and the composer is skipping, otherwise emit. The field f0_2 maps to VisualTransformation and j0_2 to Shape. Oddly, those fields are named shape and textStyle. I'm keeping the field and constructor parameter names as they are so callers and the decorationBox argument order don't move. Why the names don't match the types is unclear, and I'll leave it for a separate look. c1.j for colors, l2.i_2 for the i_2.d wrapper, and FieldAppearance I'm not touching here, because I'm not certain enough of what they map to.

The flag logic has to stay identical. The (intValue & 6) == 0 check, the 19/18 mask test, and the (intValue << 3) & 112 passed to decorationBox are all kept as they are. The inline comments still refer to composer.i and composer.E(); they describe the same behaviour, and I may adjust their wording to the new method names. Returning kotlin.Unit.INSTANCE in place of b0_2.a is the same object if the mapping is right, so callers that ignore the return value see no difference.

Anything that constructs SectionContent has to pass values that satisfy the new parameter types. Probably those callers are being migrated alongside, but I still need to check that every construction site compiles against VisualTransformation, Shape and Function2. The same goes for anyone who calls f on it directly instead of through the function interface; those calls must become invoke. The FieldDecoration.decorationBox signature needs a look too, so its parameters accept these types.

A test should pin down three things. With flags 0 and changedInstance returning false, the masked value is 2, so decorationBox is reached. With flags 16, changedInstance returning false and a skipping composer, the value is 18 and skipToGroupEnd is called instead of drawing. With flags 4, the flags passed to decorationBox equal 32. It should also assert that invoke returns Unit.INSTANCE, and that the instance can be used wherever a Function3 is expected.